The trip share sheet is moving to separate view models that are supplied through dependency injection: one built for a specific trip, one for the email-sharing flow, and one for a single traveler's access. The fellow travelers section of the sheet is still tied to the old bottom-sheet view model. Because of that, the per-trip share view model cannot be bound to it. This section needs to accept that view model and keep showing the traveler avatars, the extra-traveler count, the sharing access text and the loading state. Otherwise the section stays blank or fails once the sheet switches over.

Today this binding only knows `TripShareBottomSheetViewModel`. `setVariable` accepts variable id 56 and casts it to that type. Any other id returns false. `setViewModel` stores the value in `mViewModel` and sets bit 0x8000, which is in every section mask, so a new view model or null re-reads everything. `executeBindings` copies `mViewModel` into a local of the same type before reading its LiveData fields. The DI module now registers `TripShareViewModel2` with a `TripDetails` parameter. Any code that passes that object to this binding would fail at the cast in `setVariable`, so the section cannot run against the new view model as it stands.

I am changing the declared type in all three places: the cast, the `setViewModel` parameter and the local in `executeBindings`. A mismatch in any one of them either fails to compile against the `@Override`, or leaves a cast that breaks only at runtime. I considered keeping the old type and wrapping the new view model in it, or adding a shared interface. Both would keep `TripShareBottomSheetViewModel` alive only to serve as an adapter. The rest of the module is already built around the new classes, so binding straight to `TripShareViewModel2` is simpler.

While I am in `executeBindings`, I also need a local for the LiveData behind avatar 0's visibility, `ViewModelIsFellowTravelerAvatarVisibleInt0`. Only its unwrapped value is declared today. Avatar 1 already has both the LiveData and its value, so avatar 0 should follow the same pattern. That way its visibility is fetched, observed and updated like the others. The null case has to keep working too: with no view model, every value should fall back to its default and nothing should throw.

Other things have to change with this. The abstract `setViewModel` in `FellowTravelersBindingBase` probably needs the new parameter type. The layout's variable declaration needs the same type. Callers must obtain `TripShareViewModel2` from Koin with the trip and pass it in; I still need to check each call site. Tests should pin down four things. `setVariable(56, …)` with the new view model returns true and sets it. Any other id returns false. Avatar 0's visibility follows its LiveData the same way avatar 1's does. Setting null clears the section without a crash.